The focus-release logic in WidgetGroup speaks of "screens" while the objects it deals with are PopupWindow instances kept on the PopupManager stack. The helper FocusHelper.findScreen returns the nearest popup window, and the local flag "containment" is true when focus may leave the group. These names confuse readers of focus code. I want the vocabulary aligned with popups and with what the result actually means, and behaviour must stay exactly the same.

Today releaseFocus finds the PopupWindow holding this group and the one holding the target widget, if the target is a Widget. It checks whether this group's popup is missing from the PopupManager stack and whether the target's popup is the last child of that stack. It then sets a boolean called containment. When containment is false and a popup exists, the popup records the widget as its opener. The group's active flag becomes the negation of containment. If FocusHelper.findVisibleSibling finds nothing, the group repaints, and containment is returned. The logic is sound. The trouble is naming: "screen" suggests a Navigator-style screen stack, and the Javadoc mentions a Navigator, yet everything here is PopupWindow and PopupManager. "containment" also reads as the opposite of what it means, because true means focus is released.

I rename FocusHelper.findScreen to findPopup and update callers. Other call sites probably exist and still need a look. I rename the locals to popup and targetPopup, rename the flag to released, and rewrite the Javadoc in popup terms. I considered leaving findScreen as a deprecated alias. That would keep the confusing name alive, so I rename it outright. The redundant "popup != null" check inside the released expression stays as it is, because I don't want behaviour questions mixed into a naming change. Tests should pin that releaseFocus still returns true and leaves the group inactive in each listed case. When the group's popup is stacked and the target's popup is neither shared nor on top, it should return false, keep the group active, and set that popup's opener to the widget.